When the result screen opens after a connection attempt, it is told whether the VPN is connected by reading the main view model's own connection field and a separate connection-state type. The project is moving to the shadowsocks service state as the single source of truth. The result screen should report "connected" from that same state, so it agrees with what the rest of the app shows.

ResultNavObserver reacts to a Boolean readiness signal. When the signal is true, it builds an Intent for ResultActivity with an "isConnect" extra. Today that flag comes from activity.mainViewModel.connectState compared against ConnectionState.Connected, imported from vpn.state. Other call sites, such as the server click listener, now compare MainViewModel.state with BaseService.State.Connected. That means this observer reads a different state, one that is probably being retired, and the result screen could drift from the real service state.

I'll switch the comparison to the companion-level MainViewModel.state against BaseService.State.Connected, and swap the imports to match. The readiness check, the intent and request code 1024 stay as they are. One thing still needs a look: whether any other observer still reads connectState, because it may be going away. A test should pin that the extra is true only when the shared state is Connected.